Screens across the app show and hide their blocking progress dialog through LoadingDialogUtils. Some call showProgress/dismissProgress and others call show/dismiss. The phone-number change screen is one of those still on LoadingDialogUtils. We want every screen, this one included, to go through the single ProgressDialogUtils helper in the platform utils package. Then the progress dialog behaves the same everywhere and the old helper can be retired.

Right now ChangeToNewPhoneNumActivity imports com.lorlanex.android.platform.utils.LoadingDialogUtils. In the call() callback before the request it calls LoadingDialogUtils.showProgress with the activity. In the subscriber it calls LoadingDialogUtils.dismissProgress in both onCompleted and onError. The comment there says the dialog is dismissed in onCompleted or onError, and that matters: whichever helper I use must be dismissed on both paths so the dialog never stays stuck on screen. The fix here is a straight swap to ProgressDialogUtils.showProgress and dismissProgress. The call sites stay where they are and the Rx chain is untouched.

I'm doing this as a rename across every caller rather than wrapping or aliasing the old class. Otherwise two dialog helpers stay in use. Several other activities need the same swap. Some of them, like the CSWeiKe screens, call show/dismiss instead of showProgress/dismissProgress, so those map to showProgress/dismissProgress too. I still need to check that ProgressDialogUtils.dismissProgress is harmless when no dialog is showing, and that a grep finds no remaining LoadingDialogUtils references. A test should confirm the dialog appears during the request and is gone after both success and error.